The helper that concatenates business data with the MMP service call only works with Receipts.Mmp_Service_List. Other dashboard sections now carry their own result types and cannot reuse it. It should accept any input and result type so that each section's flow can use it with correct typing.

Today ConcatBusinessFlatMapLatest is fixed to Receipts.Mmp_Service_List in three places: the nullable result it holds, the argument and output of the mmpCall lambda, and the FlowCollector passed to invoke. The body only hands these values through. It works out constructProduct from loggedIn and passes the business, result and that flag to mmpCall, so the concrete type is never really used. The dashboard flows around it are moving to section types such as HomeChartTransition, MemoSection and CalendarSection.SectionData, and ConcatBusinessLoadingCollector has been widened to ResultState<*>. So this class is the last hard-coded link.

I'll add two type parameters: T for the value passed into mmpCall, and R for the ResultState the collector receives. Keeping them separate, rather than using one type, lets the input differ from the output. Nullability moves into T, since callers that pass a nullable list pick T as nullable. Call sites probably still need a look in case explicit type arguments are required. A test should show that a non-MMP type flows through unchanged and that constructProduct still depends on loggedIn.